On the start-move screen, the start button stays in its selected (enabled-looking) state even when the evaluation request fails or the input field is cleared. The evaluation label goes back to "待评估", but the button does not, so it looks ready when no valid evaluation exists. Both should reset together.

In StartMoveAct there are two places that drop the screen back to "待评估" in grey (#FFC0C0C0). The first is the request callback's onFailure, which shows a toast with the message and resets binding.evaluationText. The second is the TextWatcher's onTextChanged, which does the same when charSequence.length() is 0. Neither touches binding.startButton. Its selected state is probably set on a successful evaluation, so after a failure or a cleared field it stays selected from an earlier success. The button then disagrees with the label.

I'll call binding.startButton.setSelected(false) next to the label reset in both paths. A shared reset helper would also work, but two one-line additions keep this small. I still need to check whether the click handler relies on isSelected(), because this fix only matters if the selected state gates the action or its look. A test should cover three cases: select the button through a successful evaluation, then a failure or an emptied field deselects it; a non-empty edit leaves it untouched.